The chips menu presenter no longer fits the current shapes of the menu folder model and the list view model. Opening the menu with an initial folder in its parameters must still go straight into that folder, carrying the folder's identifier and name, and only once. The list's data-change stream must keep feeding the presenter. Without this the chips menu cannot be built or used.

In `navigateToInitFolder` the presenter takes the initial folder from the params and reads `it.folderId` and `it.name` to build the params for `toFolder`. The folder model now probably exposes a plain `id`, while the params' `folderId` expects the typed `ChipsMenuFolderId`, so I wrap it as `ChipsMenuFolderId(folder.id)`. The params also carry `initFolder` and `params.copy` takes a typed folder id, which suggests passing the folder object itself or changing the params type. I keep the typed id in the params because `FolderListView` already compares selections by `ChipsMenuFolderId`, and mixing raw strings with typed ids would invite silent mismatches. I name the lambda parameter `folder` so the conversion reads clearly. The existing order stays as it is: `initFolder` is cleared before navigating, and navigation runs through `executeWithoutThrottle`.

The list view model now offers `dataChangeMapped` as a property instead of a getter function, so `subscribeDataChanges` changes only in that call. The schedulers and the subscriber body stay the same. A Robolectric test that opens the menu through the plugin factory with a `shop(folder = ...)` initial folder should check two things: that the menu lands in that folder with its id and name, and that attaching the view again does not open it a second time.